After declaring losses or thefts on articles, pressing back from the follow-up screen should return the user to the articles list. Today nothing checks this path. The test for that flow should confirm that back lands on the articles list, so a broken return is caught.

The loss/theft scenario in ArticlesTest waits until fiche("PERF-007") carries a comment starting with "Vol déclaré" and checks that PERF-005 starts with "Perte déclarée". Then it stops. It never checks where the user ends up afterwards. The screen reached after the declarations probably sits on a back stack inside MainArticlesActivity. A mistake there, such as not adding it to the back stack or popping one screen too many, would leave the user somewhere wrong or close the activity, and this test would still pass.

I'll end the test by calling activity.onBackPressed(), then settle() so the fragment transaction finishes, then assert that pageFragment() is an ArticlesFragment. That needs the ArticlesFragment import. I check the type rather than a view id because the type is what matters. If the app code does not handle back correctly today, that needs fixing as well. In the sibling tests I am also adding back-navigation, visibility and row checks.